The view contracts declare their Rx lifecycle hook as `bindLifecycle`, which differs from the name used elsewhere for the same idea. Presenters, including the share list screens, should call one consistent `bindToLifecycle` so requests stay tied to the screen's lifecycle.

Today `SharePresenter` builds three `getShareList` requests, and each one composes `view.bindLifecycle()` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other contract `View` interfaces declare the same `<T> ObservableTransformer<T, T>` method under that name. I want the name to be `bindToLifecycle` everywhere. It probably lines up with the lifecycle base classes the views extend, so those views may no longer need their own bridging method. I would still check that against each view's actual superclass.

I am renaming the method and not adding a second alias. Two names for one hook would invite drift. The three call sites here only need the new name, and the ordering of `compose`, `subscribeOn` and `observeOn` stays the same. The `ShareContract.View` declaration has to be renamed in the same step, along with every view implementation, or the build breaks. The comment in `SpokeStatusContract` that mentions the old name should change too. A test should confirm that the project compiles and that a share-list request is still disposed when its view is destroyed.